The currency search filter in the currency list fragment has a redundant (String) cast on the tag used to build the LIKE pattern. Its name comparator uses meaningless parameter names (paramT1, paramT2). This is a readability cleanup with no change to how results are found or sorted.

The search path wraps the tag as "%" + tag + "%" and passes it to CurrencyRepository.findByFilters, matching against name without accents, code and countries. The code casts tag to String inside a string concatenation. If the tag is already a String, the cast adds nothing. If it is typed more loosely, concatenation still calls its string form. Either way the cast is noise. The resulting list is then sorted by name, ignoring case, through an anonymous Comparator whose parameters are named paramT1 and paramT2. Those names say nothing about what is being compared.

I drop the cast and rename the comparator parameters to c1 and c2. Behaviour stays the same. One edge case: a cast to String on a null tag yields null, and concatenating null gives "%null%" with or without the cast. The same renaming pass covers similar vague names in other fragments and the adapter. The existing search and sort behaviour is what any test should keep pinned down.